In the image preview adapter, the Glide imports are aliased to misleading names: SimpleTarget is imported as ResourceTarget and Transition as ApiClient. A reader sees an "ApiClient" parameter in an image-loading callback and gets confused. The code should use Glide's real class names so it reads correctly.

Right now ImagePreviewAdapter loads each preview as a bitmap with Glide and passes an anonymous target to into(). Through the import aliases that target is declared as a ResourceTarget<Bitmap?>, and its onResourceReady takes a transition typed as ApiClient<in Bitmap?>?. Both types are really Glide's SimpleTarget and Transition. The ApiClient name suggests networking code and has nothing to do with image transitions, so it actively misleads anyone reading or searching the code.

The fix is purely a naming change. I drop the "as" aliases from the two imports and use SimpleTarget and Transition directly in the object expression and in the onResourceReady signature. The resolved types stay the same, so the override still matches and behavior does not change. Everything else in the callback stays as it is, including the tag check on photoView against R.id.pv_item and the width/height logic. No other file is affected. There is nothing to test beyond the build succeeding.